The test for leaving the game only checks that the remaining play time holds steady for ten seconds afterwards. It does not check that a later periodic tick, or work still pending after the leave, keeps counting time. We need a test proving the remaining time stays frozen after leaving.

Today the test records getCurrentUserRemainTime after the leave, advances the main looper by ten seconds and asserts the value is unchanged. That window is short. A periodic heartbeat, or a report still in flight when the leave happens, could fire later and deduct time, and this test would not catch it. The comment I want in the test states the rule: no heartbeat follows the leave, so the server counts none of the time after it. This is only a test change; if it fails, the plugin code probably needs a look.

I extend the existing test rather than writing a new one, because it already sets up the leave state. Some of the work may run off the main looper and depend on real time, so I sleep briefly and then idle the looper to let pending callbacks settle. Only then do I take a fresh baseline. Next I advance the looper by 61 seconds, which should be past any periodic tick, sleep and idle again so any background result can post back. Finally I assert the remaining time still equals the baseline. The real sleeps make the test slower but are needed to flush asynchronous results.